When the home data request fails, the home screen stays silent. The user gets no message, and the loading state never resets, so the screen appears to hang. A failed load should tell the user what went wrong and end the refresh/loading state, as a successful load would.

Right now `getdata` calls `JsonDataConfig.home` with an `OnDataStateListener`, and its `error(String e)` callback is empty. A failed request therefore leaves the view untouched. No section is filled, nothing is shown to the user, and `Iview.refreshLoad()` is never called, so the loading indicator probably keeps spinning. The doc comment even records this as intended, which is why it looks like a deliberate choice and not an oversight.

The fix lives in `error`: show the message `e` with a short `Toast` on `context`, then call `Iview.refreshLoad()` so the view finishes its loading state. I still won't push any sections on failure, so stale content stays as it is. I'll update the comment to match. The `Toast` import has to be added. A test should check that `error` triggers `refreshLoad` exactly once and fills no sections.